The messages adapter and several sibling adapters (bank accounts, wallets, the VFL table, events and live events lists) declare their base adapter and view holder types as RecyclerView.h_2 and RecyclerView.c0. These names are unclear and probably don't match the RecyclerView library the app builds against, so the adapters are hard to read and may not compile. I want every one of them expressed against the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. The inbox and outbox lists should look and behave exactly as they do today.

MessagesAdapter extends RecyclerView.h_2 parameterised by RecyclerView.c0. Its two nested holders, MessageViewHolder and CreateMessageViewHolder, extend c0. onCreateViewHolder returns c0 and onBindViewHolder takes one. The names are unclear, and they probably don't resolve against the RecyclerView artifact in the dependency set. Even if they do, nobody reading the code can tell they mean the adapter and view holder base classes. The fix is to name the real types: Adapter<ViewHolder> as the superclass, ViewHolder as the holders' base, and ViewHolder in both overridden signatures.

I'm not adding a typealias or a thin local base class to bridge the old names. That would keep the confusing names alive and add a layer for nothing. Nothing in the logic changes. Type 434 is still the create item and 433 a message row, and any other type still yields a message row. In OUTBOX mode position 0 is still the create item and message i sits at i + 1, while INBOX has no offset. The downcast in onBindViewHolder to the concrete holder stays valid, because both holders now extend ViewHolder directly.

The same substitution has to happen in every adapter that uses these names, including BankAccountsAdapter, WalletsAdapter, VflTableAdapter, VflEventsAdapter and VflLiveEventsAdapter. Any caller that stores or casts to c0 or h_2 probably needs a look too. I'd also search the project for leftover references so nothing half-migrated remains. Beyond a clean build, a test should bind an outbox list and check that position 0 yields a CreateMessageViewHolder and position 1 the first message. It should also check that an inbox list maps position 0 straight to the first message.